The loading dialog's progress bar cycles through colors by passing raw hexadecimal resource IDs such as 0x7f07002e to getResources().getColor(). These numbers are unreadable and fragile. Nobody can tell which color each step uses, and any change to the app's resources can silently shift them to the wrong color or to a missing entry. The color-cycling code should refer to its colors by their resource names, so the sequence is readable and survives resource changes. The visible color sequence stays as it is.

ColorCycleThread bumps activity.colorIndex on the UI thread and switches on it. Cases 0 through 6 each call setBarColor on the loading dialog's progress helper with getResources().getColor() of a literal integer ID. Case 2 and case 6 share the same ID. When the index reaches 6 it resets to 0. The problem is only the hard-coded IDs: they are tied to one particular build of the resource table and give no hint of intent.

I'll import com.prinorix.R and replace each literal with its named color. The mapping is blue_btn_bg_color, material_deep_teal_50, success_stroke_color, material_deep_teal_20, material_blue_grey_80, warning_stroke_color, then success_stroke_color again. I'm keeping case 6 equal to case 2 rather than tidying it, because this work is about naming only. I could move the colors into an array indexed by colorIndex, but that would change the control flow alongside the renaming, so I'm leaving the switch alone. I need to confirm that every one of these names exists in the color resources, or the build will fail. That check is the main risk.

ListColorCycleThread has the same seven literals and needs the same mapping, so the list screens and regular screens stay identical. Its redundant casts to BaseListActivity can go as well, since its activity field is already typed that way. Unit tests can't reach this cleanly. A check should confirm that each step resolves to the expected named color, and that the index still wraps after 6.